The workbench's screen tests break down once a second test class or test method runs in the same JVM. The router keeps the first test's Application, so screens it starts in later tests never reach that test's context. Also, waiting for a request to a given path blocks without ever letting the main looper run. Responses to earlier requests therefore go unhandled, and a missing request hangs the run instead of failing it. The signing flow for non-litigation contracts now needs a test that relies on both of these working.

Today the base class starts screens through ARouter, and request(path) loops forever over request(), skipping anything whose path doesn't match. ARouter is initialised once per JVM, and its internal _ARouter holds the Application from the first test in the static mContext. Robolectric gives each test a fresh Application, so later navigations go to a stale context and the started activity can't be seen. Re-initialising ARouter is probably guarded against doing anything a second time. The most direct fix is a @Before that sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. I look the class up by name because it is internal to the library.

The request wait is the other problem. The new sign test clicks "go sign", and that click only fires contract/signurl after contract/detail's answer has been processed on the main thread. A blocking take never idles the looper, so the chain deadlocks. I'll poll server.takeRequest with a 20 ms timeout, and when nothing arrives I'll idle the main looper through shadowOf. This keeps the skip-until-match behaviour. I'm bounding the wait at 10 seconds of wall clock and then throwing an AssertionError that names the path, so a missing request fails clearly instead of hanging.

The test that pins this down is FeisuzhuanxiangSignTest. It starts the same route twice with different index extras, waits on signContracts and then on contract/signurl, and then opens CopyLinkListActivity from the started intent. That last step needs CopyLinkBean to be Serializable so it can travel in the extras.